Assignments can ask a student to recite from the Indo-Pak 13-line Mushaf, but the reciter studio always opens the default Mushaf, so that setting is ignored. When the studio is opened for an Indo-Pak assignment (the `indo_pak` flag on the launching intent), it should show the Indo-Pak Mushaf in place of the default one. Tapping a single word there should select its ayah and report the word, surah and ayah. The ayah being read should be marked. This matters because students memorise from a particular print, and a different layout breaks their visual memory of the page.

Today the studio lays out one reading surface, the `mushaf` WebView. Selecting an ayah drives it through `hifzHighlight(...)`. The test file reaches that WebView with a recursive `findWebView` helper that only understands WebView. The activity never reads an `indo_pak` extra, so an Indo-Pak assignment opens exactly like any other.

On the activity side, I plan to keep the WebView but hide it when `indo_pak` is set, and add an `IndoPakReaderPanel` in the same weighted slot. The panel's ayah callback goes to `select(s, a, false)`. Its exact-word callback also sets the status to "Word $w · title · Surah $s · Ayah $a". `select` forwards to `indo?.follow(s, ayah, 0)`, and the panel opens right after `openSurah`. I keep the WebView rather than dropping it, so `select` can still call `evaluateJavascript` unconditionally and the existing tests' `mushaf()` lookups keep working. The other hooks are these: `setReciting(true)` once the player has started, `setReciting(false)` in `stopAudio`, and `close()` in `onDestroy`. All of them are null-safe, so the default mode is unaffected.

For the test, I need to find the panel the same way the WebView is found. A second type-specific finder would be duplication. Instead I flatten the hierarchy into a list with `views(v)` and pick by type with a reified `child<T>(v)`. `mushaf()` becomes `child<WebView>`, and the new test can reuse `views` to search inside the word view.

The Robolectric run has no 46,718,730-byte Indo-Pak PDF. So the first thing to pin down is that the panel fails visibly: the screen should show "Could not open Indo-Pak · Tap to retry" instead of hanging or crashing. The word view is the part I can exercise without the PDF. I reach the panel's private `wordView` field by reflection, feed it page 2 from `academy_materials/indo-word-view.json`, and focus 1:2. Then I take the line containing ٱلْحَمْدُ. Ayah-end markers are clickable too (they report word 0). Line 1 holds 1:1's four words plus its marker, so after sorting the ClickableSpans by start, index 7 is the third word of 1:2. That offset is easy to get wrong, so I'll keep the explanation in a comment.

Clicking that span has to reach the activity: the status must read "Word 3 · Al-Faatiha · Surah 1 · Ayah 2". That checks the whole chain from span through panel callback to status text. Finally, a BackgroundColorSpan must cover the tapped word's start, which shows that the focused ayah is marked. The test uses the real asset file, so a change to the JSON layout of page 2 would show up here. I'd rather have that coupling than a handmade fixture that could drift from what ships.